When a download fails, the progress dialog stays on screen. The loading screen's worker threads never finish because they block in their message loops after their work is done. An exception with no message crashes the error log line instead of being reported. Fix all three.

Two worker threads in Loading, the request thread and the one named "T0", end by calling Looper.loop(). Nothing ever quits that loop, so each thread blocks forever once its work is done and stays alive for the life of the process. My fix is to call Looper.myLooper().quit() right before Looper.loop(). Because the queue is already quitting, loop() returns at once and the thread ends. This relies on Looper.prepare() having been called earlier in each thread, which I still need to confirm, since otherwise myLooper() is null. I keep the prepare/loop pairing rather than deleting the loop, so the thread's Looper stays the same. One edge case: quit() throws away any messages still queued on that looper, so I should check whether anything posts to it after the work.

In the download path, pd.dismiss() only runs on success, so a failure leaves the dialog up while DOWN_ERROR is sent. I also dismiss it in the catch. The log call used e.getMessage().toString(), which throws a NullPointerException when the message is null, so I concatenate getMessage() directly. Tests should check that both threads terminate, that the dialog is gone after a failed download, and that an exception with a null message is logged without crashing.